On the agreement info screen, entering an empty or non-numeric balance amount and submitting does nothing: no request is sent and the user gets no feedback. They should see an error message so they know the input was rejected and can correct it.

Right now onBalanceSubmit parses the input as a double, truncates it to int, and passes it to getPresenter2().activateCatchup. When the text is empty or not a number, parsing throws. The catch block only calls printStackTrace, so nothing is sent and nothing appears on screen. The user is left guessing whether the tap registered. The fix is to call the activity's existing showError() inside that same catch, next to printStackTrace. That keeps the error handling in one place. I considered adding separate validation before parsing, but it would duplicate what the parse already catches.

The catch is for Exception in general, so the toast also shows for any other failure inside the try, probably including one thrown from activateCatchup. That seems acceptable. Truncation is unchanged: "150.9" is still sent as 150. I'll update the doc comment to mention the toast. A test should check that empty and non-numeric input shows the error and makes no presenter call, and that valid input makes the call and shows no error.